Cart checkout, "remove all" and single-item removal are not reported to analytics. The cart funnel therefore shows only additions and leaves out what happens in the cart afterwards. The legacy analytics pipeline should report these three actions the same way it already reports add-to-cart events.

In the Analytics class, the cart-related tracking ends with the add-series-to-cart method. That method builds an event from mCartAnalyticsEventFactory and hands it to the lazily resolved AnalyticsService through trackEvent. No method exists for checkout, remove-all or remove-item. As a result, any screen handling those actions has nothing to call. The GA4Analytics side is getting matching methods that build GA4 events from the same cart factory. The legacy class needs its own counterparts so the two pipelines stay aligned.

I'll add three no-argument public methods beside the existing cart ones. Each one follows the same pattern: resolve the Lazy service, then track the event returned by createCartCheckoutEvent, createCartRemoveAllEvent or createCartRemoveItemEvent. These factory methods probably need to be added to the cart event factory, and the call sites in the cart UI still need wiring. A test should confirm that each method passes exactly the factory's matching event to trackEvent.